The report builders call a method named `y()` after each field assignment. The name is unclear and says nothing about what the call does, so it is hard to tell why it follows every setter. The call should carry a name that states its purpose, and every call site should be renamed to match.

Right now `GlobalFpsReportAction` fills the builder `global` field by field: the scene, average fps, big/huge/severe jank counts and durations, and total frames. After each assignment it calls `global.y()`. The many other action and filler classes do the same. From how it is used, `y()` probably marks the builder's message as copied before the next write. With a one-letter name nobody can confirm that or see why it has to follow every setter. I want to rename it to `copyOnWrite()`. That is a pure rename, so the calls keep their current position and count.

I am renaming the member rather than putting a wrapper or alias next to it. Two names for the same call would leave the question of which one to use.

Other call sites need the same treatment:
- the Java casts through `MessageBuilder`
- the Kotlin `apply` blocks, which use an implicit receiver
- the calls inside `error?.let`

The declaration of `y()` also has to change, and I still need to find where it lives.

Tests should confirm that a built message still carries every field value, for example the empty-string fallback for a null `sceneTag`.